The HTTP helpers our view models use (httpCoroutine and httpCoroutine2) are being moved to one shared convention, and the callback names differ from screen to screen: onCompletion, onFailed, complete, complete2. The tab call-record screen needs to follow the new shape, using onComplete and onFail like the other message tabs. Its refresh, empty-state and recharge-prompt behaviour must stay exactly as it is today.

Today TabCallRecordViewModel passes each request to the helpers as a `request = { ... }` lambda. The completion and failure hooks are named onCompletion and onFailed, while TabNoResponseViewModel uses complete and complete2. The helpers are taking the service call itself as the first argument, with onComplete and onFail as the hook names. So loadCallRecord, loadRecommendUser and the startCall path here all stop compiling until they match. I pass messageService.callRecordList(...), onlineUserRecommend() and startCall(...) directly. I rename onCompletion to onComplete, keeping the (success, msg) pair, and onFailed to onFail. TabIntimacyViewModel, TabMessageViewModel, TabNoResponseViewModel and MainMessageViewModel need the same treatment.

One thing needs checking. The service call is now evaluated at the call site rather than inside the helper. The service methods probably return something lazy that the helper collects, but I should confirm that no request fires early or twice. Positional arguments such as the `false` in TabMessageViewModel still have to land in the right slot. A test should pin down three things. FinishRefresh is emitted whether the call succeeds or fails. The error path still runs when success is false. The RECHARGE_REMIND and FIRST_RECHARGE_REMIND codes still reach their recharge intents through onFail.